The classical playlist tiles no longer compile. The shared image-and-caption tile binding now exposes different view names, and the broadcast label helpers are no longer reached through a `BroadcastLabels` object. The playlist adapter needs to follow both changes. Each tile must keep its image, its title and its spoken accessibility label.

`ClassicalPlaylistAdapter`'s view holder loads `classicalPlaylist.image` into `binding.image` and sets `binding.captionText` to the playlist name. It builds the root's content description with `BroadcastLabels.buildTypedTitle(context, label, name)`, using the classical playlist label string and `name.orEmpty()`. `ImageCaptionBinding` now names its views `posterImage` and `overlayTitle`. The typed-title builder is now called on the context as an extension and is imported from `app.fullscreen`, so the context is no longer passed as the first argument.

I'll make the same change as in the concert, podcast and program adapters. I load into `posterImage`, set the name on `overlayTitle`, and call `context.buildTypedTitle(label, name.orEmpty())`, keeping the label and the empty-string fallback for a null name. The tile should look and sound the same as before. A test should pin down that a playlist with a null name still gets a content description made from the playlist label and an empty name, and that the name shows in the title view.